The bridge module keeps a block of alias names (MonitorSnapshot, ServerProfile, UpdateKey, ServerRowKind) that only restate real payload types. This makes callers harder to read and grep. Remove them, and have the request runner and session manager use the real type names, with unchanged behavior.

RequestRunner casts the result of P3.B_2.D(timeoutMs, ActionInvokeJob(action)) to MonitorSnapshot?. That name is only an alias of GeneralSettings, declared next to the event aliases with a comment saying the session manager and the settings fetch use it. The alias hides what the settings fetch really returns. I want to delete the whole alias block, so every user has to move to the real type. Here that means importing app.bridge.GeneralSettings in place of MonitorSnapshot and casting to GeneralSettings?.

Because an alias and its target are the same type, the cast and everything after it behave as before. A null or failed result still returns early. CancellationException is still rethrown before the general Exception catch. I keep the event aliases such as HeartbeatEvent, because those are a separate concern. ServerSessionManager needs the same swap: Monitor, ServerInfo and HeartbeatStatus, including the HeartbeatStatus.DOWN comparison. Any other importer of these names probably needs a look too. A test should confirm the project compiles, that a GeneralSettings response still reaches the update path, and that null, exception and cancellation cases behave as before.